When an external status sync marks an order as completed, its line items do not end up completed. They are tagged with the closed status, or they keep their old item status. Item status needs to follow the order to completed, so downstream views of order lines stay consistent.

In the completed branch of syncOrderStatus, the order gets COMPLETED and a completion date. The matching soItemPO, however, is given OrderStatus.CLOSED.code as its item status, which is plainly the wrong constant. There is a second fault. The batch update for completeItemUpdates names "orderStatus" as the field to write. The item entity's status lives in itemStatus, so even the wrong value probably never reaches so_item. The fix needs both parts: set itemStatus to COMPLETED, and have batchUpdateFieldsWithTx write "itemStatus", keyed on "outOrderCode" as before. Fixing only one would still leave items unchanged or wrong.

The item update sits in its own try/catch, so a failure there only logs and does not undo the order update. That stays as it is. Separately, the toMap over userIdByThirdUserNoList throws on duplicate third-user numbers. A merge function that keeps the first entry avoids that.

A test should seed an order in a pre-completion state (1060) with one so_item, sync it to 1999, and then assert two things: the out code is in the success list, and so_item.item_status reads 1999.